The shared class that holds the ad mediation state has a lowercase, meaningless name, `operatingCreation`. Many classes use it: for the registered ad modules, the current activity, the mediation status, the active-ads list, the attempt counter and posting work to the UI thread. Because the name says nothing about that role and breaks Java class-naming convention, every call site is hard to read and review. The class should get a clear, conventional name that says it is the mediation base. Every user should refer to it by that name, and runtime behaviour must not change.

Today AdScheduler reaches for shared mediation state through `operatingCreation` almost everywhere. `showReadyAds`, `scheduleShow` and `showSupportedAds` call `checkExpiry`, then `postToUi` a runnable. That runnable looks at `resolveStatus()`. When the status is neither ORDERED nor WEIGHTED, it walks `modules.values()`. Otherwise it walks `getActiveAds()` and looks up each `RateCounter` by name in `modules`. Each path that finds a module calls `incrementAttempts()` before returning. The other users follow the same pattern: `hasReadyAd`, `hasAdContent`, `hideAllAds`, the `handleResponse(currentActivity, …)` calls, `setStartDelaySeconds`, `destroy`, `resetAndLoad`, `releaseAds` and `scheduleDelayedLoad` with `postToUiDelayed`. So does the tail where the start-delay task gets posted. The logic is fine. The problem is only that the class behind all of it has a name that reads like a variable and hides what it is.

I'm going to rename the class to `AdMediatorBase` and update every reference. I'm not adding a thin alias class that forwards to the old one. The class exposes mutable static fields (`modules`, `currentActivity`, `dirty`), and a forwarding class would either copy that state or need getters everywhere, which changes far more than a name. A static import would only move the unclear name out of sight without fixing it. A straight rename keeps one class and one set of statics, and every call site reads the same as before apart from the qualifier.

The scope is wider than AdScheduler. AdDisplayManager imports the class explicitly, so its import line changes along with its `modules`, `resolveStatus`, `checkExpiry` and `canRequest` uses. ShowNextAdTask has an import too and also touches `dirty`, `currentActivity` and `incrementAttempts`. LoadAdsTask and AdScheduler use the class unqualified, probably because they share its package. If so they need only the reference changes, but I'll check rather than assume. Beyond the files I know about, I still need to search for reflection, manifest entries or keep rules that name the old class as a string. None of those would fail at compile time.

Some things stay as they are. The encoded strings passed to `StringDecoder` remain untouched. The `builEndImmutable.creationPerformanceMi` calls stay as they are, even though that name is also unclear; renaming it is a separate job. The `synchronized (AdScheduler.class)` blocks in `hasReadyAd` and `hasAdContent` keep locking on AdScheduler, not on the mediation class, so thread behaviour doesn't change. The ORDERED/WEIGHTED branch conditions and the early `return` after the first module that shows also stay exactly as written.

One edge case is the repeated `resolveStatus()` call inside the same condition. I'm not merging those into a local, because doing that in a rename would quietly change how often the status is evaluated. The same goes for the `try`/`catch` around each `modules.get(...)` lookup, which stays as it is, so a missing module still leads to the null check and the next entry.

For tests, compiling is the main guard, since any reference I miss fails the build. Beyond that, I'd pin down a few behaviours. In each of the three show paths, a non-ordered status picks the first matching module and bumps the attempt count once. An ordered or weighted status goes through the active list in order and increments both the `RateCounter` and the attempt count. `hasReadyAd` still returns true for an invisible module when the status is UNRESTRICTED. `scheduleDelayedLoad` still posts with the same 1000 ms delay.